ExamImageDescriptor decides where to read an icon from based on whether OSGi is running and whether the named plug-in is installed. In the workbench it reads from that plug-in's bundle; otherwise it reads from this jar's class path. The same descriptor can therefore show different files, or a different lookup path, depending on the environment. Icons should always come from this jar's own class path, the same way inside and outside the workbench.

Right now getImageData checks FrameworkUtil.getBundle for this class and Platform.getBundle(pluginId). When both are non-null, it asks ResourceLocator.locate(pluginId, path) for a URL. Only when that lookup is skipped or comes back empty does it fall back to ExamImageDescriptor.class.getResource("/" + path). This jar already carries the icons of every plug-in it names, so the bundle lookup adds nothing useful. What it does add is a second code path and a dependency on the runtime and OSGi classes. It also means the image in the workbench could differ from the one tests see.

I'll reduce the lookup to the class path resource only. A null URL makes getImageData return null, as it does today when nothing is found. A found URL is wrapped with ImageDescriptor.createFromURL and cached in located, as before. That lets me drop the Optional, Platform, ResourceLocator and FrameworkUtil imports. I'll also rewrite the class and method Javadoc so they no longer promise a bundle lookup. pluginId stays, since equality still depends on it and resource managers share images through it.

Other code probably still needs adjusting. Any caller or manifest that imports org.eclipse.core.runtime or org.osgi.framework only for this class should be checked. Every icon path some caller uses must actually exist under this jar's resources; a plug-in-only icon would now return null.

A test should pin down three things. A known path yields non-null image data without a running platform. An unknown path yields null. Two descriptors with the same plug-in and path are equal.